All over the app, grid layouts for lists are set up by calling the shared gridLayoutManager helper with a bare 1 as the orientation argument, followed by the span count. A reader has to know, or look up, that 1 means vertical scrolling, and it is easy to mix it up with the span count or to copy a wrong value. The wanted result: every such call says plainly that the grid is vertical. The layout itself should not change.

In this filter popup, six recyclers get a grid through KzKt.gridLayoutManager(mContext, 1, 4): laiYuanRecycler, yongCheLeiXingRecycler, zhuangHuoTimeRecycler, cheChangRecycler, cheLiangXingShiRecycler and huoWuLeiXingRecycler. The middle argument is the orientation and the last is the span count. A bare 1 with a 4 next to it reads like two counts, and nothing at the call site says it means vertical. The same pattern shows up in many other screens and adapters, in both Java and Kotlin, with span counts of 2, 3, 4 and 5.

I'm replacing the literal with RecyclerView.VERTICAL. That constant has the value 1, so the grids behave exactly as before. I'm not adding a "verticalGrid" wrapper or changing the helper's signature. That would touch the Kotlin extension and every caller for little gain. The existing constant is already what RecyclerView users know. RecyclerView has to be imported in this file. It probably already is because of the recycler fields, but I still need to check that, and the same goes for each other file I touch. The Kotlin callers that use the shorter receiver form need the import as well. Behaviour stays the same, so no new test is needed. A quick check that the popup still shows four-column vertical grids is enough.